The notification settings screen, along with other fragments in this package, calls Android APIs with bare literal values where framework constants exist. Shared-preference modes appear as 0, and one dropdown layout appears as a raw resource number. Nobody can read these without looking them up, and the resource number is fragile. I want the code to state its intent through the platform's named constants, with no change to behaviour or stored data.

In NotificationSettingsFragment, loadSelectedTags and the method that saves the selected tag IDs both open "sharedPrefsFile" with a mode of 0, which is MODE_PRIVATE. The frequency spinner's adapter sets its dropdown view with the integer 17367049, which is presumably android.R.layout.simple_spinner_dropdown_item. The adapter already uses android.R.layout.simple_spinner_item by name, so the raw number stands out as inconsistent. I'll use Context.MODE_PRIVATE and the named layout resource. An alternative is a local constant or helper for the prefs file, but that adds abstraction for a purely cosmetic cleanup. Referencing the framework constants directly is clearer, and it matches how the code already names other platform resources.

The values are the same, so the prefs file name, the "notificationTagIds" key and the stored format all stay exactly as they are, and existing users' selections still load. The same cleanup applies to sibling fragments: TagObjectsFragment and PostResultHandler get MODE_PRIVATE. In PostResultHandler the comment explaining that 0 means MODE_PRIVATE becomes redundant and goes. The keyboard code uses Context.INPUT_METHOD_SERVICE instead of "input_method" or an instance-qualified reference. The three SDK checks against 14 become ICE_CREAM_SANDWICH. Files that need Context add the import. A test only needs to show that saved tags round-trip through preferences and that the spinner still renders its dropdown.